The paid receipt details screen no longer builds. Its presenter still uses old package locations and old names for the profile interactor, the receipt mapper, the details view model, the row item, the details adapter, the message view and the fragment's loading-state helper, all of which have since moved or been renamed. The fragment now also sets the presenter's org and account ids and reaches its interactor's repository directly when restoring state. The presenter needs to work against the current APIs while keeping the same behaviour: loading, failure, loaded and success states should look exactly as before.

Today `PaidReceiptDetailsPresenter` pushes the account and org ids into `useCase.repository` in `attach`. `loadDetails` wraps `fetchDetailsPaidReceipt` in `handleErrors(applySchedulers(...))`, maps the result with `mapper::mapDetailsPaidReceiptToViewModel`, and renders either `DetailsLoaded` or `FailureNotification`. `render` then drives the fragment. That code still points at the old packages, and at members like `repository`, `invoiceLink`, `invoiceViewModel`, `toPay.key`, `submitItems`, and a `setLoadingState` that took `isLoading`, `isContentVisible`, `isEmpty` and `isError`. None of those exist any more, so the problem is API drift, not a logic fault.

My plan is to keep every branch of `render` and every comment about behaviour exactly as it is, and only retarget the names. The interactor's repository is now `profileRepository`. The scheduling and error wrappers are `wrapCompletable` inside `wrapObservable`, which is the same pairing the appeals download code now uses. The view model exposes `link`, `message`, and key/value pairs with `label` instead of `key`. The adapter fills itself with `setItems`. `showMessage` takes `typeCode`. The fragment holds the opened receipt as `paidReceipt`, with a `status` rather than `currentStatus`, so the fallback for the status title and color reads from there. I keep the local names `DetailsQuadaTorAdapter` and `ReceiptRowItem` as import aliases for `PaidReceiptDetailsAdapter` and `ThemedKeyValue`. That keeps the body of `render` readable and avoids touching every use.

The mapping step is the awkward one. I wrap the call in a `MappingFunction` built from the mapper, its class and the method name `mapDetailsPaidReceiptToViewModel`. I am not sure what all of its numeric arguments mean, so I pass them unchanged and only rely on it running the mapping on each item. The error callback now seems to hand over a value that is not typed as `Throwable`, so I cast it before building `FailureNotification`. That needs checking against `safeSubscribe`'s signature. The view is now read as `view as PaidReceiptDetailsFragment?` instead of through `getView`. The elvis return keeps the rule that with no attached fragment nothing is drawn, but the action is still stored.

`setLoadingState` needs the most care, because the new parameters are not one-to-one. A failure used to mean "not loading, content hidden", which becomes `showBar = false, show = false`. Loading becomes `showBar = true`. The old `isEmpty = false` is a double negative, so in both the loaded and the success branch it becomes `show = true`, not `show = false`. Success also maps `isError = false` to `hasError = false`. Flipping any of these would leave stale details on screen after a failure, or hide freshly loaded content.

Other code also has to change. The fragment now builds the presenter with the argument names `useCase` and `mapper`. On restore it writes `presenter.orgId` and `presenter.accountId` and calls `presenter.useCase.profileRepository.setOrgId` and `setAccountId`. So `useCase`, `orgId` and `accountId` can no longer be private; I make them public. The `-1` default for an id that is missing or not numeric stays as it is.

A test should check several things. `attach` passes both ids to `profileRepository`, including `-1` when the stored value is missing. A failed fetch or mapping renders `FailureNotification` and hides both the bar and the content. A loaded result fills the header, the two row views and the adapter from `label` and `value`. A null view-model status title or color falls back to the opened `paidReceipt`'s status. A null `message` leaves the message view gone.